The ads-init callback in AdsInitListener launches consent setup through a project-local Dispatchers holder instead of the standard kotlinx.coroutines dispatcher. Several classes each use their own copy of such a holder. All background launches should use the standard coroutines IO dispatcher, so threading behaves the same everywhere.

Right now AdsInitListener imports Dispatchers from the project's threading package and reads its IO field. It wraps that in NotificationChannelUtils.ensureDispatcher and launches PrivacyConsentInitializer through BuildersKt.launch$default with default context and start. Other classes do the same with differently packaged holders (threading, scheduling, dispatchers, dispatch), so there is probably no single shared dispatcher definition behind them. I want every one of these call sites to use kotlinx.coroutines.Dispatchers. I am not keeping a wrapper around the local holders, because that would leave the scattered copies in place.

From Java, the IO dispatcher of kotlinx.coroutines.Dispatchers is reached through the getter getIO(), not a field. So besides swapping the import, I change the access to Dispatchers.getIO(). The launch arguments stay as they are: null context, null start, mask 3. The call still returns without waiting for consent setup. The other files need the same edit, and DEFAULT becomes getDefault(). After that, the local Dispatchers classes are probably unused and worth a look. A test should check that consent initialization still runs off the callback thread, on the IO pool.